The user DAO in app.data.dao is written against Room and SQLite types and methods whose names are unclear single letters: the database is a `j`, statements are `f_2` reached through a field `a`, and calls like `c()`, `m()`, `h()`, `r()` and `b()` say nothing about what they do. That makes the class hard to read, review or change safely. The sibling DAOs have the same problem. I want this DAO to read in terms of the public Room and SQLite API, with exactly the same queries, bindings, transactions and results as today.

Today UserDaoImpl keeps a database of type `j`, an insertion adapter of type `c0.x.e_2<UserEntity>`, and two shared statements of type `o`. Reads acquire a query with `l.c(sql, 0)` and run it through `c.b(database, false, callable, continuation)`. Inside, they open a cursor with `c0.x.s.b.b(...)`, find columns with `c0.q.x0.a.i(cursor, name)`, and call `query.r()` in finally. Writes call `database.c()`, then the adapter's `e(entity)` or the statement's `b()`, then `database.m()`, and finally `database.h()`. The shared statements are handed out by `a()` and returned by `c(statement)`. Binding always goes through `statement.a.bindX`, so `f_2` is only a wrapper around the real SQLite statement.

Nothing here is wrong in behaviour. The need is readability. From the call shapes and the comments I can match each opaque name to the Room API it stands for. `l.c` is RoomSQLiteQuery.acquire, `c.b` is CoroutinesRoom.execute, the cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. `r()` is release. `c`, `m` and `h` on the database are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's `e` is insert, `d` and `b` are bind and createQuery, and `a`/`c` on `o` are acquire/release on SharedSQLiteStatement. A statement's `b()` after binding is executeUpdateDelete. I'll apply those mappings and type fields, inner classes and the constructor as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

One option is to leave the types alone and only add comments that explain each letter. That still leaves every call site cryptic, and the comments would drift out of date. Another is to rewrite the DAO as an annotated interface and let Room generate the code. That would change how the project is built, and it is a much larger step than a rename. Naming the real API directly keeps the hand-written structure and the existing SQL. It also lets the `.a` indirection go away, because SupportSQLiteStatement exposes bindLong, bindNull and bindString itself.

The edge cases to keep intact are all in the binding and the cleanup. Each nullable field of UserEntity must still map to bindNull. The employee boolean must still become 1L or 0L. In updateRun, a null Boolean must still bind NULL at index 4. Both update statements have no WHERE clause and must keep affecting every row. In updateProgress, the five placeholders must stay in the order age, height, sex, wayOfLife, weight. Every finally block must still close the cursor and release the query, end the transaction, and hand the shared statement back. Binding still happens before the transaction begins, as it does today. The doc comments refer to `m()`, `h()` and `c()` by their old names, so I should update them to the new method names as well.

This is not a one-file job. RunProgressDaoImpl, RunDaoImpl and RateDaoImpl use the same types and need the same renames. Whatever builds these DAOs and passes in the database probably also refers to `j` and needs a look. The RunDao2 interface signatures only use Continuation, entity types and plain Java types, so they should not need to change.

A test should pin the behaviour, not the names. It should insert a UserEntity with some null fields and read back getRun and getSettings, checking nulls and the employee flag. It should call updateRun with a null employee and updateProgress, and confirm that every row changed and that each value landed in the right column. Calling each update twice in a row would show that the shared statement is being released and reused.